Across the chart axis and series code, every use of Caster.dynamicCast is wrapped in a redundant explicit cast to the same class passed as the target type. This makes the dependency-property callbacks and axis setters noisy and harder to read, and it produces redundant-cast warnings. The call sites should be cleaned up so they read plainly, with behaviour left exactly as it is.

In CategoryXAxisImplementation, the crossing-axis lookup casts the result of Caster.dynamicCast(this.getCrossingAxis(), NumericYAxisImplementation.class) to NumericYAxisImplementation a second time. The Interval property callback does the same twice to reach raisePropertyChanged and renderAxis. The same wrapping appears in CategoryDateTimeXAxisImplementation, HorizontalAnchoredCategorySeriesImplementation, AnchoredCategorySeriesImplementation and probably more files. These sites only compile without the outer cast if dynamicCast is generic and returns the type named by its Class argument. I should confirm that signature before changing anything. If it holds, every outer cast is redundant, and I can delete them with no effect at runtime. A null result still flows through, so the yAxis null check keeps working. The callbacks still dereference directly, as they do now.

I am not touching dynamicCast itself or adding helpers. The goal is only to remove the noise at the call sites. In HorizontalAnchoredCategorySeriesImplementation, the (double) cast on getDistanceToIndexHelper can go if that helper already returns double. I need to check that, so numeric behaviour stays the same. Overload resolution on setXAxis and setYAxis must still pick the typed overload rather than recursing into the AxisImplementation one. Existing tests should pass unchanged, and a clean build with no new warnings is the real check.